The notice board's click handler calls a helper named only `b.N` from package `f.a0`. Nobody can tell from the call that it shows a dialog, and the comment above it repeats the meaningless name. The call should use the project's descriptively named dialog helper, so the notice click reads clearly and stays the same in behaviour.

Today NoticeBoard subscribes to clicks on the notice through RxView with a one-second throttleFirst. When the action code is not 1, it passes the activity, title and content to `b.N`. Code 1 opens a group card through SystemUtil. The name `b.N` says nothing, and the explaining comment has to refer to it by that opaque name. Other classes are moving the same way: PipeImageView now uses `ViewUtils.distance` and the new helpers use `ViewUtils.dp2px`. So I'll switch the import to `common.ui.ViewUtils` and call `ViewUtils.showDialog` with the same three arguments.

The throttle, the action-code branch and the group-card path stay as they are. I need to confirm that `showDialog` accepts an activity, a title and a content string and does what `b.N` did. I also need to know whether anything else in this file still uses `f.a0.b`, since I'm dropping that import. A test should pin down that a non-1 code shows a dialog with the notice's title and content, and that code 1 still opens the group card.